The DataStore-related code names its state and reader types with short, meaningless identifiers such as j30, ly1, u10, zj1, qg0 and m62. In the event collector's cases 9 and 10 this makes the logic very hard to read or review. The wanted outcome is descriptive names throughout that say what each state and operation is. Behaviour must stay exactly as it is.

Case 9 of UiEventCollector casts the host to a FlowCollector and the value to ly1. It rethrows the b of a zj1, emits the b of a u10 downstream, and sends qg0 or m62 to error(), which throws IllegalStateException. Case 10 casts the host to j30 and calls j30.f(store, true) only while store.h.x() is not a qg0. Read with the other files, these are the DataStore states: ly1 is the base state, u10 holds data, zj1 holds a read exception, qg0 is final and m62 is uninitialized. j30 is the reader, h is its cache and x() reads the current state. So I rename them to DataStoreState, DataState, ReadExceptionState, FinalState, UnInitializedState and DataStoreReader, with cache.currentState() and readDataAndUpdateCache. I also reword the comments to match.

This is a pure rename. The branch order, the error message text, the emit and the `true` argument stay as they are. The rename has to be made everywhere the old names are used: CheckedResultLambda, RetryResultLambda, StateEmitCoroutine (where the version ref becomes Ref.IntRef and the collector becomes WriteScope), MigrationRunCoroutine and the fragments test. Other callers probably need a look too. The existing tests should keep passing with the same expected values, for example the hash 96354 for "abc" and the version numbers. That shows the renaming changed nothing about behaviour.